The wizard test opens the sign-in screen by building and setting it up directly, with its calling activity set. That screen is never closed after the test, unlike screens opened through the shared test helpers. So it can stay open and leak into later tests. Every screen a test opens should be closed after it.

In WizardActivityTest, the AccessActivity is built from the sign-in intent. Its shadow gets the wizard as calling activity, because the screen returns a result, and then controller.setup() runs. Calling setup() directly skips TestSupport's OPENED list, so TestSupport.closeScreens() never sees this screen and it stays open past the test. I can't use the existing open(Class, Intent) helper, because setCallingActivity has to run on the built controller before setup. So I'll split TestSupport.open: the class-and-intent form builds the controller and hands it to a new overload that takes an already built ActivityController, sets it up, records it in OPENED and returns it.

The test line then becomes TestSupport.open(controller).get(). SocialManagerTest also builds FacebookLoginActivity with Robolectric directly, so I'll route that through TestSupport.open and add an @After that calls closeScreens. The test should keep pinning down that the sign-in result still reaches the wizard after the screen goes through the helper.